The block classes for heads and tables, including GoldenFreddyHeadBlock, are full of redundant casts and wrapping parentheses. Examples are `(BlockState)` around calls that already return BlockState and `(Direction)` around FACING lookups. This clutter makes the shape and placement code hard to read and review. Strip it out across these blocks, keeping behaviour exactly the same, so the code reads like ordinary hand-written Java.

In GoldenFreddyHeadBlock the constructor wraps the default-state call in two nested `(BlockState)` casts before passing it to m_49959_. makeShapes switches on `(Direction) state.m_61143_(FACING)`. m_5573_ returns its result inside an extra pair of parentheses. FACING is a typed direction property, so m_61143_ already yields a Direction, and m_61124_ on a BlockState already yields a BlockState. The casts are noise, and the outer parentheses in m_5573_ are pointless. I'm removing them rather than, say, pulling out helper variables. Bare removal keeps every expression's meaning unchanged and doesn't reorder anything. That ordering matters here, because the comment says shapes must be built after the default state is registered.

The same cleanup applies to the sibling blocks: MetalTableBlock, PartyTableBlock, the wedge block, FredbearHeadBlock and FoxyHeadWithoutEyesBlock. That covers their m_6843_/m_6943_ rotate and mirror overrides and a `(VoxelShape)` cast on a map lookup. No test should need changing. The build compiling without the casts, plus placed blocks facing and rotating as before, is the check.